The helper class behind the conditional formatting commands (new rule dialog, clearing formats, the rule manager) carries an opaque name, SyneVikHelper, that says nothing about what it does. Anyone reading the format menu handler or the drawing object factory has to open the class to learn its purpose. It should be renamed to something that plainly describes conditional formatting, with every caller and reference updated. Behavior must not change.

Today the format menu handler builds a SyneVikHelper, passing the context and its frame, in several cases. Case 148 opens the new rule dialog on the active sheet. Cases 768 and 769 call clearFormats with false and true. Case 770 opens the rule manager. DrawObjectFactory also keeps one as its finder field, built with the system and a null frame. The name hides the class's role, so I am renaming it to ConditionalFormatHelper, which matches what it is used for. I am only renaming, not splitting or wrapping the class, because its constructor signature and methods stay the same and each call site only needs its type and constructor name swapped.

The class moves to a new file with the new name, still in the app.synevik package, so each user's import line keeps its package and changes only the class name. The constructor parameters stay AppSystem and Frame, and the null-frame use in DrawObjectFactory keeps working as before. A comment in Sheet names the class by its full path, so I am updating it too. I still need a project-wide search for any other reference, such as reflection strings or resources that name the class. A test should only confirm that everything compiles and that menu cases 148 and 768–770 reach the same helper methods as before.